On the event details screen, the timer label does not follow the event's state changes. When a timer runs out, the event's stored state changes, but the screen keeps its old label. The percent progress is computed but never displayed. Moving between events should show the correct label, such as "距结束" for an ongoing event and "已过去" for a finished one.

In the countdown-finished branches of DetailsActivity, only mViewModel.updateEventState runs. The view is never refreshed. A waiting event therefore flips to state 1 without redrawing, and an ongoing event flips to state 0 without the "gone" presentation, so the screen keeps its old state text. In onUpdateView, getString(R.string.percent, percent) is called and its result is thrown away. I'll call refreshState(mEvent, 1) and onStateGone(mEvent) right after the state updates, so the logic already used to draw each state is reused rather than duplicated. I'll also bind the event_percent TextView and set the formatted percent on it. When the view is destroyed, onDestroyView already stops mTimer. I'll also destroy mTTAd there when it is non-null, so the next view loads its own banner.

The test opens an ongoing event "a", which gets state 1. It should see "距结束" on event_timer_state, and the remaining time should be within a minute of a day. After going back and opening the ended event "b", which gets state 0, the label should read "已过去".